The animation-driven effect code refers to its animated-value holder by a short, unclear type name, and reads the current value through a single-letter method, `d()`. Anyone reading the shake, wobble, ring and glow logic has to guess that these fields are animatables and that `d()` returns their current value. The class comment on the progress effect repeats the unclear name. I want the holder type and its current-value accessor to carry descriptive names everywhere they are used, so the intent is obvious from the code. What the effects draw and how they move must not change.

In ProgressEffect today, `progress` is typed `m.d_2`. The animation constructor also takes its second `m.d_2` and stores it in the untyped `source` field with kind 0. The particle constructor stores an `F.e0_2` with kind 1. The invoke body reads `this.progress.d()` in both branches. In the graphics-layer branch it also casts `source` back to `m.d_2` and calls `d()` to get the wobble input. The class comment names `m.d_2` when it describes that constructor pairing. The same type and accessor run through ShakeLayerBlock, ProgressRingPainter and StatusBadgeContent as fields and constructor parameters. They are probably used in more places in the project too.

The fix is a straight rename. The holder becomes `animation.Animatable` and its accessor becomes `getValue()`. I'll update field types, constructor signatures, the cast on `source`, every value read, and the doc comment, so the comment's description of the 0/1 pairing still matches the code. Two other options come to mind. I could keep the old type and add a wrapper with nicer names, or add `getValue()` next to `d()`. Java has no type aliases, so a wrapper adds an extra layer at every call site. Keeping both accessors leaves two names for one thing, and readers would still meet `d()`. A full rename across every user is more churn, but it leaves a single name.

The risky spot is the cast in the kind-0 branch. Even though `source` is an `Object`, the compiler will catch a stale cast to the old type, since that type no longer exists after the rename. I have to change that cast by hand, and it still depends on the animation constructor being the only way to get kind 0. All arithmetic stays exactly as it is:
- the shake terms scaled by `dashPhase` and applied only when it is above 0;
- the wobble factor of `min(index, 6) + 4`;
- the ring, drawn only when progress is strictly between 0 and 1.

A search for leftover `m.d_2` and `.d()` reads on these holders also needs to cover the files I haven't opened yet. Otherwise the build breaks somewhere else.

Tests should confirm behaviour is unchanged, not the names:
- For a given `dashPhase` and index, the graphics layer receives the same translation and rotation values as before. For example, index 2 yields 6 × wobble.
- The ring is skipped at progress 0 and at 1.
- ShakeLayerBlock still lets horizontal shake take precedence over vertical, and still produces 0.954 for its scale at progress 1.